In the notifications list, a notification whose activity type has no icon of its own, such as type 5, can show the wrong icon. A recycled row keeps whatever icon it last displayed. Rows for unlisted activity types should show no icon at all, so the list never shows a misleading icon.

In bindView of NotificationsAdapter, the switch on item.getActivityType() sets holder.image only for the listed types, for example cases 1 and 7, and case 4 uses ic_action_type_follow. There is no default branch. The rows are recycled views reached through the ViewHolder tag, so when a type like 5 falls through, the ImageView keeps the drawable from the notification it last showed. The existing comment even describes this as the intended behaviour, which is wrong.

The fix is to give every unmatched type a defined state. I'll add a default case that calls setImageDrawable(null) and reword the comment to say the image is cleared. I could hide the view instead, but that would change the row layout, and the other cases would then have to set it back to visible. Clearing the drawable is smaller and matches what the comment promises. A test should bind a row with a known type and then rebind the same view with type 5, and check that the image drawable is null.